GetMicUserListRes cannot be sent or handled generically. The class declares itself a Thrift struct but has no way to serialize a response, and code that works on any struct cannot ask it which field an id maps to, whether a field is present, or how to read, set, copy or reset fields. Its metadata entry for mic_list is also built without the type codes that the list and struct metadata need. We need this response to serialize its error code, error text and mic list, and to support the standard field-access, copy and clear operations like the other response types.

Today GetMicUserListRes has the field descriptors ERROR_CODE_FIELD_DESC, ERROR_TEXT_FIELD_DESC and MIC_LIST_FIELD_DESC, the presence helpers (isErrorCodeSet, isErrorTextSet, isMicListSet), a setFields bit vector for the primitive, a compareTo, and a static metaDataMap. What it lacks are the operations a TBase implementation is expected to provide: write, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Other response classes such as GetRolePermissionRes and ClientLoginRes are getting the same set, so I fill in this one the same way.

For write, I always emit errorCode as an i16, whatever its bit says, since a response always carries a code. errorText goes out only when non-null, and micList only when non-null, as a list of element type 12 sized by the list, with each MicInfo written through its own write. After that comes the field stop. ClientLoginRes's write also brackets the struct with writeStructBegin/writeStructEnd and closes each field with writeFieldEnd. Whether the protocols we use here need those markers still needs a look, and I will check it against a round trip rather than assume.

The reflective accessors follow the enum. fieldForId delegates to GetMicUserListResField.findByThriftId, so an id with no field gives null. isSet rejects a null field with IllegalArgumentException and otherwise dispatches to the existing helpers. getFieldValue returns errorCode boxed with Short.valueOf whether or not its bit is set, and returns the object fields as they are. setFieldValue treats null as unset: errorCode goes back to 0 and bit 0 is cleared, while the string and list simply become null. A non-null value is cast, so a wrong type throws ClassCastException. Storing a Short sets bit 0. The trailing IllegalStateException in the switches should be unreachable with only three constants.

For deepCopy I could return a shallow clone, but then the copy would share MicInfo instances and the list with the original. A copy that mutates an element would then change the source. So I build a new ArrayList and add each element's own deepCopy, cast back to MicInfo. errorText is immutable and can be shared. The presence bits are copied by clearing the copy's setFields and or-ing in the source's. A null micList stays null in the copy. clear zeros errorCode, nulls both object fields and clears every bit, so isErrorCodeSet turns false again.

The metadata entry for MIC_LIST currently builds ListMetaData and StructMetaData without type codes. I pass 15 for the list and 12 for the struct, matching how the field is typed on the wire. The other two entries already carry 6 and 11 through FieldValueMetaData and stay as they are.

A test should pin down several things. Writing a fresh instance must still emit errorCode 0. A null errorText or micList must produce no field. A list of two MicInfo elements should round-trip through a read. setFieldValue with null on ERROR_CODE should clear the bit and zero the value, and setting a Short should set it. isSet(null) should throw. A deepCopy should equal the source, but changing an element in the copy must leave the source's element untouched, and the copy's bits must match the source's. clear should leave every isSet false. It is also worth checking that the metaDataMap entry for mic_list reports list type 15 with struct element type 12.